XML produced by the XML utility class comes out wrong in two ways. Serialized documents containing non-ASCII characters are garbled, because the bytes are decoded with the platform default charset rather than the encoding the output was written in. Elements that contain nested child elements are not rebuilt as nested structure. Both should round-trip faithfully so that documents with accented text and nested elements stay intact.

In getXMLFromDocument the transformer writes the DOM into a ByteArrayOutputStream, and the bytes are then turned into a String with new String(bytes). That uses the platform default charset, while the transformer encodes according to its own output properties, which is probably UTF-8 by default. On a machine whose default differs, any non-ASCII text gets mangled. I keep a reference to the Transformer and decode with transformer.getOutputProperty(OutputKeys.ENCODING), so decoding matches encoding whatever the platform. Writing to a StringWriter would avoid bytes altogether, but decoding with the known encoding is the smaller change and keeps the existing flow. A test should serialize a document containing accented characters and check that the returned string contains them unchanged.

In buildXml, a subnode is only recursed into when getValueFromNode returns null. For an element that has child elements, getValueFromNode apparently returns something non-null, perhaps concatenated text, so the nesting is flattened into a value. I make the decision explicit: when the subnode is an Element and getElementsByTagName("*") finds any descendants, the value is forced to null so buildXml recurses with the deeper indent. Leaf elements and non-element nodes still go through getValueFromNode. A test should build XML from a two-level element tree and assert that the inner elements appear as nested tags rather than as text.